Robolectric tests that take photos through FileProvider break when another test has already run in the same JVM. FileProvider keeps the storage roots it resolved in a static cache, and each test has its own directories. Every test that touches FileProvider has to remember to clear that cache itself. Tests should start from a fresh FileProvider state by default, without extra per-test setup.

Right now ProfileTest.takePhoto clears FileProvider's static "sCache" map by reflection before it clicks the camera option. BusinessTest does the same thing in its setUp. The cache holds the path roots resolved from the first test's storage directories, and later tests get different directories, so stale roots break URI resolution. Keeping two copies of this reflection hack is fragile, and any new test that uses the camera will probably forget it. Each test is really a new process from the app's point of view. So the reset belongs where a test starts the app: AppRunner.start(). It runs before anything else in that method, and an AssertionError is thrown if the reflection fails.

That lets me delete the block from takePhoto, along with the Field, Map and FileProvider imports it needed. Clearing in takePhoto only covered the photo path. Clearing at startup covers every test that calls AppRunner.start(). I probably need to check that every test reaching FileProvider does call it. A test should pin down two consecutive photo captures, in separate tests, that both succeed.